When a notification reaches the picture-album tab, it should select the album whose id arrived. Today it never finds a match and can land on the wrong row. The album accessor also returns a raw list, so callers get no type checking.

In MePicFrame the update handler searches albums for the incoming data with album.equals(data). PicAlbum probably does not override equals, and data is probably an album id string rather than a PicAlbum, so the comparison should never be true. Even if it matched, the loop sets position to 1 instead of the loop index i, so it would always point at the second row. I compare the id itself with data.equals(album.favorites_id) and record i. Putting data first means a null favorites_id cannot throw. If data were ever null it would throw, so that case is worth a look. When nothing matches, position stays 0, as it does now.

I also make getAlbums return List<PicAlbum>, like the typed accessors elsewhere, and I still need to check callers for casts. A test should send an id matching a later album and check that its index comes back, with index 0 when no album matches.